The stub-fetching helper still uses the old AppStub, AppStubLoader and AppStubDetails types and a static ModuleInfoLoader.fetch call. ModuleInfoLoader is now a class whose load() returns AppItem, and the repository code now works in AppItem. The helper needs to match so fetched stubs reach the rest of the app as the same item type.

StubFetchCoroutine takes a list of AppStub, an AppStubLoader and a Semaphore gate. fetchAll starts one async per stub calling ModuleInfoLoader.fetch(stub, loader, gate) and awaits them all, returning List<AppStubDetails?>. ModuleInfoLoader is now a class built from a stub, a ModuleRepository and the gate, and its load() returns AppItem. It reads the stub through properties such as propUrl, moduleId and zipUrl. So the constructor should take List<ModuleRepository.AltStub> and a ModuleRepository, and each async should build ModuleInfoLoader(stub, loader, gate) and call load().

I keep the "start everything at once" shape and the shared gate. The gate still limits the property fetches inside load(), and awaitAll still keeps stub order and fails if any fetch fails. The return type becomes List<AppItem?>. Keeping it nullable is probably unnecessary now that load() returns a non-null AppItem, but I leave it to avoid touching callers. Callers that build StubFetchCoroutine need a look so they pass the new types. A test should check that results come back in stub order, and that one failing load makes fetchAll fail.